In the use-case factory classes, each get() method keeps its result in a cryptic abbreviated local such as cacuc, geuc or mcpsmngntdatauc. These names are hard to read and inconsistent from one factory to the next. I want one clear, uniform name in all of them, with no change in behaviour.

In UseCaseModule_ProvideConsultAlertsCardUseCaseFactory, get() resolves the repository from repositoryProvider and passes it to module.provideConsultAlertsCardUseCase. It stores the result in a local named cacuc, throws a NullPointerException if that is null, and otherwise returns it. The sibling factories do the same thing, each with its own initialism of the type name: geuc, gdcuc, mcpsmngntdatauc and so on. These names tell a reader nothing, and in GetFaqsUseCaseFactory the local gituc doesn't even match the method it comes from, which makes the code harder to scan.

I'm renaming the local to useCase in every factory. That one name fits every get() and needs no per-type decision. The variable is method-local, so the module call, the null check, the exception message and the create method all stay as they are, and no callers are affected. The work is to apply the rename consistently across the factories. Existing tests should still pass unchanged, and a test that a null from the module still throws the same NullPointerException message would confirm the behaviour is the same.